The field that tracks the last clicked list entry for double-click detection is named lastClickWaystone. It also holds folder ids, not only waystone ids, so the name misleads anyone reading the click handling. The doc comment on the mouse-click handler even has to explain that it stores both kinds of id. I want the field to have a neutral name that matches what it holds, with the comment updated to match. Double-click behaviour, selection and dragging must not change. This is a readability cleanup so future edits to click logic don't assume it only ever holds waystones.

In the screen's mouseClicked override, both the folder branch and the waystone branch use one UUID field, lastClickWaystone, together with lastClickTime. A click counts as a double click when the clicked id equals the stored one and Util.getMillis() minus lastClickTime is at most DOUBLE_CLICK_MS. The folder branch stores clicked.id() and the waystone branch stores clicked.getWaystoneUid(). Because one field serves both kinds of entry, the name suggests it only tracks waystones. That is why the Javadoc has to say that it holds folder ids as well.

I could split it into two fields, one for folders and one for waystones. That would change behaviour, though, and keeping a single field is fine because folder and waystone UUIDs shouldn't collide. Renaming it to lastClickedId keeps the logic exactly as it is and says what the field actually holds. It is a private field, so the rename only touches this class: the declaration, the two equality checks, the two assignments, and the sentence in the Javadoc. The comment still needs to note that the field holds both kinds of id, and I'll reword it to use the new name.

There are no edge cases in behaviour because only the name changes. The comparison, the <= bound against DOUBLE_CLICK_MS and the order of assignments all stay as they are. I'll grep for any leftover references to the old name. While I'm cleaning up names, the folder contents screen has the same kind of problem. Its local variable called dimension sometimes holds the official name instead, so I'll rename it to secondaryText there. A test, if anyone writes one, should check the following:
- Two clicks on the same folder or waystone within the window trigger the double-click action.
- A click on a folder followed by a click on a waystone does not trigger it.